WebViewVideoActivity talks to the event bus through single-letter calls such as `EventBus.a().b(this)`. These say nothing about what they do, and the rest of the project is moving to named EventBus calls. The activity should use the readable register, unregister and sticky-removal calls while behaving exactly as it does now.

Right now the activity gets the bus with `EventBus.a()`. It calls `b(this)` in onCreate after setting up the black content container, and `d(this)` in onDestroy after `super.onDestroy()`. In the handler that adds the fullscreen video view, it calls `g(e)` on the event. Other classes are being converted in the same pass. There, `.a(this)` becomes register, `.d(this)` becomes unregister, `.g(event)` becomes removeStickyEvent and `.e(...)` becomes post. So I map these calls the same way: `getDefault().register`, `unregister` and `removeStickyEvent`.

This is a rename only. The order of calls inside onCreate and onDestroy stays as it is. The early return in onDestroy stays too, and the sticky event is still removed only when `e` and `e.view` are non-null. I should still check that the bus class really exposes `getDefault()` with these names, so this compiles. The onEventMainThread handlers keep the naming convention they already use. A test should confirm the activity registers in onCreate and unregisters in onDestroy. It should also confirm that a sticky fullscreen event is consumed only once it is shown.